The time overlay on the M-mode sweep still gets its dates from the old B-mode panel's current image. The B/M viewer now shows the sweep, so time measurements need to read their dates from that viewer's image. The overlay also needs to follow the current hover-bitmap field name.

TimeOverlay works out the dates under its cursors by casting BModePanel.getInstance().currentImage to a LineAlphabarImage and calling dates.dateAt on the start and end positions. The sweep now lives in RecordViewer. Its bind() sets currentImage to the frame's sweep, so that is where the dates have to come from. If the overlay keeps reading BModePanel, it gets whatever that panel last held, or a wrong cast, rather than the sweep being measured. I'll point the cast at RecordViewer.getInstance().currentImage. That field is already typed LineAlphabarImage, so the cast is redundant, but it is harmless and the comment still holds. HeartRateOverlay gets the same change.

The second fix is a rename. The overlays assign icon.selectedBitmap from hover_image, and the inherited field is now hoverImage, as the new AreaMeasurement uses. I'll update TimeOverlay, HeartRateOverlay and HeightOverlay together. Otherwise the code won't compile.

A test should check that a time measurement on a bound BM frame reports dates from frame.sweep. It should also cover the null-date branch when a cursor falls outside the sweep's recorded dates.